The WeChat share handlers in the brand list screen and the product detail screen pass bare 0 and 1 to say whether a share goes to a chat or to Moments. A reader has to rely on a comment to know which is which, and a swap would go unnoticed. The calls should say the target scene by name so that each share option plainly matches the destination it claims.

Right now the click handler in BrandListActivity calls shareWeburl(0) for the chat option and shareWeburl(1) for wx_friend_ll. Inside shareWeburl the int parameter, named type, is copied straight into req.scene. The only thing tying 0 to WXSceneSession and 1 to WXSceneTimeline is a comment above the call. ProductDetailActivity has the same pattern in its shareWeburl and shareImg calls. So nothing is broken, but the mapping depends on a comment, and a mix-up would compile cleanly.

I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline at the call sites, and rename the parameter to scene so the value's meaning is clear where it lands. I considered a local enum or an extra constant, but the SDK already defines these names, so adding another mapping layer would only be one more thing that could drift. The values stay what the comment says they are, so behaviour shouldn't change. A test only needs to check that each button still sets the expected req.scene. The import for SendMessageToWX probably already exists, since the Req is built here, but I'll check both files.